The endless-scroll listener keeps a counter that it passes to onLoadMore, and it resets that counter on refresh, but the counter and its starting value are named as if they were item positions. In fact the value goes up by one per load request and is handed to callers as a page number. Readers mistake it for an item index, which invites bugs in subclasses. Please name the state for what it actually is, without changing behaviour.

Today the listener holds currentLoadItem and startingItemIndex. In onScrolled, when the total item count shrinks below previousTotalItemCount, currentLoadItem rewinds to startingItemIndex. When the list is not loading and lastVisibleItemPosition plus visibleThreshold exceeds totalItemCount, it increments currentLoadItem and passes it to onLoadMore together with totalItemCount. resetState also rewinds it. So the value counts load requests, one step per page, and has nothing to do with item positions. The comments already speak of "the page counter" and "the first page again", which makes the names contradict their own documentation. I am renaming them to currentPage and startingPageIndex.

Behaviour must stay identical. The initial values stay 0, the threshold check, the shrink-and-rewind path and resetState all keep their logic, and only the identifiers change. Both fields are private, so no subclass can reach them directly. Callers only see the counter as the first argument of onLoadMore. I should still check the implementations of onLoadMore in other files so that their parameter names and any comments say "page" too. A simple test would scroll past the threshold twice and assert that onLoadMore receives 1 and then 2. It would then shrink or clear the list, or call resetState, and assert that the next request receives 1 again.